The network error mapping in NetworkUtils compares HTTP status codes against bare numbers like 401 and 403. These magic numbers are hard to read and easy to get wrong. The checks should use named status constants, with error messages behaving exactly as they do now.

Today the `when` in NetworkUtils turns a throwable into a string resource. For an `HttpException`, it returns `request_error_auth_failure` when `t.code()` equals 401 or 403, and `request_error_server` otherwise. Those literals carry meaning only for readers who know HTTP codes by heart, and static analysis probably flags them as magic numbers. I will use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from the JDK, which is already on the classpath. That avoids defining project-local constants or pulling in another library. The condition gets long, so I wrap it over two lines and keep the `else` branch as it is.

The values are identical, so behaviour must not change. Timeout, unknown-host, connect and parse errors keep their mappings. A test should check that 401 and 403 still map to the auth-failure string and that other codes, such as 500, map to the server string. Other files with similar literals probably need the same treatment.